The play-mode button on the music page always comes up in its default state, even when a different mode such as random was picked and saved last time. The button should open showing the saved mode, and clicking it should cycle on from that mode.

The play mode is already persisted: clicking uiv_play_mode writes the new mode to the "LocalMusic" preferences under MusicService.PLAY_MODE. The service probably restores that value when it starts, but the fragment never tells the button. Its drawable level stays at whatever it starts with, so after a restart the icon can disagree with the mode the service is really using. The natural place to sync them is onServiceConnected in FRMusicFragment, where mMusicService first becomes available. There I set the drawable level from mMusicService.getPlayMode(). Reading the preferences straight from the fragment would create a second source of truth. Asking the service keeps the icon tied to the mode that actually drives playback.

The test saves mode 2 before opening the page and checks that the button shows level 2. It then clicks once and expects the mode to wrap to 0. A second click gives 1, and the existing checks that 1 is saved and that single mode repeats the song still apply. This pins down both the initial display and the wrap from the last mode back to the first.